In the edit-unbind-code dialog, the countdown text and the "code sent" state don't refresh when the view model's LiveData for code-sent and countdown seconds change. The binding ignores those updates, so the dialog shows stale values. The UI should follow both LiveData values as they change.

Right now onChangeViewModelCodeSent and onChangeViewModelCountdownSeconds only set their dirty bits (0x1L and 0x2L in mDirtyFlags) when fieldId equals BR2.countdown. Anything else returns false and leaves the flags untouched. These handlers are for MutableLiveData fields, and a LiveData change probably arrives with the generic all-fields id rather than a property-specific one. If so, the check never matches, no rebind gets scheduled, and the views keep whatever they showed first. The comment above the check repeats the same wrong assumption.

I'll compare against BR2._all in both handlers and correct the comment. Keeping BR2.countdown alongside it would be pointless, since a LiveData observer probably never reports it. I still need to check how other generated handlers in the project compare fieldId, to be sure _all is the id actually delivered. A test should post new values to both LiveData fields and assert that the bound views update.